In the billing adaptor, the value passed along with a status 102 notification is called a retry count, and the dispatch helper calls it "info" and the status value an "index". Nothing retries. For the DENYTOBUY case it is the product count from the server, which reaches the listener with result 206. The names should say what the values are, so readers stop misreading this path. Behaviour must not change.

Right now `notifyListener` takes its last argument as `retryCount`. On status 102 it casts `data` to an Integer error code and posts a `StatusDispatchRunnable` with that code, the listener and this argument. Its only meaningful use is the DENYTOBUY branch, which calls `notifyListener(listener, 102, -3, tempParams.getCount())`. The runnable then casts the value to Integer and reports it as the third argument of `onBillingStatus(102, 206, ...)`. So it is a count, not a retry counter. The comment above that call also says "retry", and the runnable's `index` and `info` names hide what they hold.

I'll rename the parameter to `count`, fix the comment, and in the runnable rename `index` to `code`, `info` to `count`, and the -3 local to something like `availableCount`. This is a rename only, so every comparison and every `onBillingStatus` call stays the same. The -3 branch still throws if the count is null, and I'll keep the comment that says so. Other callers of `notifyListener` pass arguments by position, so they need no change. A test should check that status 102 with code -3 and an Integer count still delivers 206 with that value, and that the other codes map as before.